The heart-pack screen shows four packs, but none of them displays the price the store lists for its SKU. Users should see each pack's real store price before they tap to buy. To fetch those prices, the billing code needs a product query covering the four pack SKUs.

HeartsSku already has a helper that returns a list of items including the promo variants, such as LARGE_PROMO and EXTRA_LARGE_PROMO. It offers nothing in the shape the Play Billing product-details query expects. The billing manager needs a list of QueryProductDetailsParams.Product entries before it can load prices, which BillingItemsFragment then reads by SKU string. I can't reuse the existing list because the promo constants share their SKU with the base packs, and querying them would send duplicate product IDs. So I'll build entries from SMALL, MEDIUM, LARGE and EXTRA_LARGE only. Each entry uses getSku() as the ID and the "inapp" type, since hearts are one-time purchases and not subscriptions.

I still need to check that BillingManager actually calls this list when it queries product details and caches the formatted prices by SKU. The fragment has to tolerate a missing price by leaving the view unchanged. A test should pin down that exactly four products come back, that their IDs are distinct and match the pack SKUs in order, and that every type is inapp.